The Robolectric test classes each carry their own copies of the same small helpers: opening the next screen, reading or filling a text field, reading the last toast, creating a test user, posting to the backend and marking an order as taken by the courier. Some also borrow these helpers from one another, so OlderListsTest depends on MeTabJobsTest just to get COURIER, open, post, text, user and an order-id lookup. The helpers should live in one shared place that every test uses, with no copies and no cross-test imports. The test behaviour should stay the same.

OlderListsTest imports most of its helpers from MeTabJobsTest: the COURIER constant, open, post, text, user and id. The other test classes do the same kind of thing. OrderInfoJobsTest pulls next, row and text from OrdersTabTest and defines its own id and taken. PostOrderJobsTest defines its own next, tap, fill, text and the date/time dialog dance. AccountSettingsTest defines its own fill. These helpers are really test-app infrastructure, and TestApp already exists with up and start. I'll move the shared ones into TestApp and point every test's static imports there. One exception is meTab, which stays in MeTabJobsTest even though other tests use it.

Inside OlderListsTest, check walks the ListView from getHeaderViewsCount up to getCount minus getFooterViewsCount. For each row it builds the view and collects views whose text matches the tag. On the first hit it clicks the row and asserts on the started intent. If nothing matches after the loop, it throws "not listed". The row search itself is generic, and OrderInfoJobsTest's row helper does something very similar. So I'll put a TestApp.position(lv, tag) that returns the adapter index, or a negative value when absent. check then becomes straight-line code: look up the index, throw the same AssertionError when it is below zero, rebuild the row view at that index and call performItemClick. After that the assertions are unchanged: the component class name, the orderNumber, orderKind and type extras, and the tvOrderNumber text on the built info activity. I'm keeping the header/footer bounds inside position so that a header whose text happens to contain the tag can't be picked.

The two post calls that mark the buy and bring orders as received by the courier duplicate what OrderInfoJobsTest.taken does. Both send receiveUserID "1", receiveTel COURIER and status "1", keyed by the order's internal id. Moving taken into TestApp gives both tests one definition. It will still need the AddConfirm branch that OrderInfoJobsTest uses for send orders, with sendId, userId, source and status. Here I only call taken with "BuyRecv" and "BringRecv". OlderListsTest then no longer needs View, ArrayList or the id import.

The user helper gains a second argument. The calls will be user(POSTER, "t4") here and user("13500000402", "t4") in AccountSettingsTest. Its meaning is unclear from the call sites alone. It is probably a label or prefix used when registering the test account. I'll confirm what MeTabJobsTest's current user does before I merge it, so the one-argument callers keep working. Those callers all need updating to pass the extra value.

Other places need to follow. PostOrderJobsTest's open should delegate to TestApp.open(TestApp.start(...)), and its pickTime to a general TestApp.pickDateTime taking year, month, day, hour and minute. The toast reads in OrderInfoJobsTest and PostOrderJobsTest switch to TestApp.toast. In fill, EditText versus TextView matters little, since setText works on any TextView. MeTabJobsTest and OrdersTabTest then drop the definitions that moved, and I need to check that no test still imports them from there.

Since this is a refactor of tests, the existing tests are the check. olderListsOpenTheTappedOrder should still post the buy and bring, mark them taken, and see each of the four list screens open the right info activity with the expected kind and type extras. The "not listed" failure should stay the same when the tag is missing, and the other suites should pass unchanged through the shared helpers.